The admin screen's payment-method editing does not fit together. Each click listener expects its own payment-method type and its own map-holder type. One listener's form-filling call and section-visibility call do not match the shared signatures the other admin listeners now use. The bank list is built as a single bank type, and the saved payment maps are nullable maps keyed by string. The listener that switches between the two payment pages should use those same shapes. The goal is for the admin payment dialog to build and behave consistently when switching pages.

Right now this listener's onClick has two branches. The first calls fillFormFields with the raw itemList, then calls updateSectionVisibility with stateHolder and mapHolder as the current pair and secondStateHolder and holderU as the other pair. The else branch first plays the main button sound and sets stateHolder.element to activity.secondPageIndex. It then fills the form from mapHolder in the same way and calls updateSectionVisibility with the pairs swapped. The surrounding admin code now uses Bank from app.mycards everywhere. The bank loader builds Bank entries, and SaveProfileClickListener and ResetFormClickListener take List<Bank>. They also hold the saved payment maps as Ref.ObjectRef<Map<String, Any>?>. This listener still hands over untyped lists and holders, so the calls no longer line up.

I will switch the form-filling call to fillPaymentForm, pass itemList cast to List<Bank>, and keep mapHolder.element cast to Map<String, String>? as it is today. For updateSectionVisibility, I will cast both map holders to Ref.ObjectRef<Map<String, Any>?> and secondItemList to List<Bank>, keeping the argument order and the pair swap in the else branch exactly as they are. I am choosing casts at the call sites over changing this listener's field types because the comments already describe the map as possibly null. Casting here keeps the change local, and the generic casts are unchecked anyway. I still need to check that the fields' declared types and the lists' real contents really are Bank, or the List<Bank> cast will fail later when elements are read.

Next I need to add the app.mycards.Bank import. I also need to confirm that fillPaymentForm exists with the parameter order I am using, and that nothing else still calls fillFormFields. A test should open the dialog, press the button in both modes, and check two things. First, the form fields fill from mapHolder even when it is null. Second, the correct sections are shown for each page, with the pair order reversed in the second mode.